The gift animation code in GiftLottieManager calls the Lottie view through internal fields and opaque methods (f(), p.d.d). It also still uses the old getter-style shared view model API. That makes it fragile and hard to read. Playback should go through Lottie's public API and the current shared view model properties, and behave exactly as before.

Right now the manager starts playback with lottieView.f() and adds its listener by reaching into lottieView.p.d.d. When the animation ends, it clears that same internal collection. Nothing guarantees those unclear names stay stable. I'll replace them with playAnimation(), addAnimatorListener and removeAllAnimatorListeners. I'm not using removeAnimatorListener with a stored reference, because the current code clears everything, and removeAllAnimatorListeners keeps that meaning. The finish signal currently goes through getShareDataViewModel().getGiftPlayState(). The shared view model is moving to property access, as in the GameActivity and GiftActivity edits, so I'll write 1 to shareDataViewModel.giftAnimEnd instead.

The order inside onAnimationEnd stays the same. It hides the container, drops the listeners, clears the animation, removes the views, posts the signal, resets isPlaying, and only then advances the queue. Clearing every listener is still the step that stops a reused view from stacking callbacks. I still need to check that observers of the old play-state field now observe giftAnimEnd. A test should pin down three things: onAnimationStart shows parentLay, the end event posts 1 exactly once, and the next queued gift plays in an empty container.